The Umang premium data entry screen keeps its working values in fields whose names say nothing about what they hold, or say the wrong thing. The computed sum assured lives in `dobMillis`, income and premium amounts live in `tempLongA` and `tempLongB`, and the bonus and differential bonus rates live in `rateA` and `rateB`. Anyone reading the rider prefill or the illustration code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Today every watcher and both term spinner listeners write the result of `computeSumAssured` into `entry.dobMillis`. `UmangPremClickListener` then reads it back as the sum assured for the CIR and term-assurance prefills, which it caps at 2500000. It also uses it for the limited PPT refresh and for `IllustrationState.r_sa`. Nothing treats `dobMillis` as a date of birth. `tempLongA` always holds the income read from `incomeEdit`, and `tempLongB` always holds the premium read from `premiumEdit`. `rateA` and `rateB` are the `calcRates` results for the `true` and `false` lookups, and they fill `bonusRateEdit` and `diffBonusRateEdit`. I plan to rename them to `sumAssured`, `incomeAmount`, `premiumAmount`, `bonusRate` and `diffBonusRate`.

This is a pure rename, so types and defaults stay the same: the three longs stay long and start at 0, and the two ints start at 0. Every reader and writer has to move together. That covers the rate code here and in `UmangBonusSpinnerListener`, and the sum-assured writers in `PremDataPolicyTermSpinner`, `PremDataAmountWatcher`, `PremDataPremiumTermSpinner`, `AgeFieldWatcher` and `PremDataSumAssuredWatcher`, along with the four reads in `UmangPremClickListener`. A local in the option-2 branch is also called `sumAssured`. It does not shadow the new field, because the listener is a separate class and the assignment names `entry.sumAssured` explicitly. The code probably has no other references, but I should search the project to make sure. The compile is the main check. A behavioural test could pin down that entering income, sum or premium still prefills the rider fields with min(value, 2500000) and still sets `r_sa`.